When an anchor starts a lottery during a live, a viewer in the room gets a lottery dialog. That dialog appears to offer a "关闭" (close) that does nothing, which confuses viewers. Nothing today checks the viewer's side of the lottery at all: that the dialog appears, that joining works, that the draw finishes, and that the viewer then reads what they won and can dismiss it. The lottery dialog should hold no close it cannot perform. A viewer should be able to join, wait out the draw, read the amount won with its wording whole on screen, and close the result.

The test class already covers the anchor's half of the lottery. An anchor with a pay password sends a draw from the push-stream screen, and the test waits for a `trtc_lottery` row and checks the anchor's peas. The viewer's half has no test. That is where the dialog with the dead "关闭" text lives, and where the won screen shows the amount, so a regression in either would go unnoticed. I want one end-to-end case that follows a single viewer from entering the room to closing the result.

I only need to drive the viewer's activity, so I won't open a second activity for the anchor. The anchor's app makes two moves and I can do both directly. First it calls `fang/yuexiang/lottery/info/sendLottery` with the live's `recordId`, the pay password, type 1 and an amount. Then it tells the room by pushing a `ChatMesInfo` into the IM group. That message has `liveMsgType` set to `MsgType.ENUM_CHOUJIANG_MSG`, the room's `groupId`, and a user bean carrying the anchor's id. I do the first with `Trtc.call` and the second with `Trtc.push`. WatchLiveTest uses the same pattern when it pushes the anchor's leave message through `TIMManager`. So the viewer's screen reacts to exactly what a real room would deliver.

Setup has one snag. A new viewer opening the room first gets the first-charge offer, and it would sit over everything. Like the other viewer tests, I wait for `R.id.imgFinish` and tap it before anything else happens. I set `totalCount` to 1 and the amount to 30. With only one viewer that should make the outcome deterministic: this viewer takes the whole 30, and I can assert on that number instead of a range.

For the dialog itself I wait with `waitForFrames` until `R.id.queding` shows, so layout has run. Then I assert that `Screens.showsWhole` finds no "关闭" in the latest dialog. That pins the fix down: the close word must not be rendered whole. Checking only that tapping it does nothing would be the wrong test. After tapping `queding`, the draw has a countdown, so I advance the main looper by ten seconds rather than polling in real time. Then I wait for `R.id.dounum` with "30" shown whole, and assert "恭喜获得书币" is whole too. The `showsWhole` check matters because clipped text would still pass a plain text match. I save PNGs of both dialogs under `target/screens` so the look can be reviewed.

The last step is the exit. I tap `R.id.finish` on the result and wait until `dounum` no longer shows, which proves the won dialog really closes. The new assertions need `assertFalse`, `ShadowDialog`, `ChatMesInfo` and `MsgType` imported into this class.

The production side still needs a look. The lottery dialog's layout or code has to stop offering the close text. The server stub behind `sendLottery` and the draw result has to honour a single winner. `Trtc.push` needs to accept a `ChatMesInfo` for a group. These probably change alongside this test. Related screen tests are gaining similar `showsWhole` checks and PNGs in the same pass, such as the anchor card's count words and the viewer list rows.